The web page view factory for the module's companion object refers to its base interface, its provider type and its null-check helper by short, unclear names: b, a_2 and w_2.l. These are hard to read and to match against the rest of the dependency-injection setup. It should use the standard Dagger and javax.inject names, matching its sibling factories, so the generated wiring is readable and consistent.

Right now WebPageModule_Companion_ProvideWebPageViewFactory implements b<WebPageView> from o.d and holds an a_2<WebPageFragment> from r.a. Its constructor and its static create take that same a_2 type. The static provideWebPageView calls WebPageModule.Companion.provideWebPageView(fragment), passes the result through w_2.l and returns it. Nothing in the names says what these types are. The shape is the usual Dagger one: a factory interface, a provider with get, and a non-null check on what a provides method returns. I am moving the whole web page package and the analytics factories to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together. If I renamed only one class, the factories would stop agreeing on their interface and provider types. So WebPageModule_ProvideWebPageViewFactory and WebPagePresenter_Factory change in the same step.

The behaviour should stay the same: the companion call, the null check, then the return. The comment in provideWebPageView names w_2.l, so it needs updating too, or it will point to a helper that is no longer used. A test should check that create wires the fragment provider through to a WebPageView. It should also check that a null result from the companion probably fails in the precondition check and is not returned.